In the activity's onActivityResult, checks on whether the camera or album picker returned successfully compare resultCode against the bare literal -1. This is hard to read and easy to get wrong when editing. The three success checks should use the named Activity success constant, and behaviour should stay exactly as it is.

In onActivityResult the camera branch (SELECT_TAKE) and the album branch (SELECT_PICTURE) each run only when resultCode equals -1. The later upload check also needs a non-null bitmap and resultCode equal to -1 before it builds RequestParams and sends the file. On Android, -1 is the value of Activity.RESULT_OK. The code works, but the raw number hides what it means. A reader could mistake it for an error sentinel, or copy a different literal into a new branch. Since NewEInformation extends BeasActivity, which probably extends Activity somewhere up the chain, RESULT_OK can be referred to without qualification.

I will swap the literal for RESULT_OK in all three places and leave the rest of the method alone. The compression, the getPath call on data.getData(), the toast for a bad path and the upload stay the same. I considered defining a local constant, but the framework already provides this one, so that would only add noise. Because the value is identical, behaviour cannot change. A test should check that a cancelled result (RESULT_CANCELED) still skips both branches and the upload, and that RESULT_OK still sets the image and starts the upload.